If a user denies any of the startup permissions, for example the camera, the splash screen stays up forever and the app never reaches login or the main screen. The app should continue whatever the answer. Also, leaving the splash with Back must not open a screen afterwards.

In SplashActivity, the Dexter callback onPermissionsChecked calls startApp() only when report.areAllPermissionsGranted() is true. A single denial means nothing is ever posted, and the splash just sits there. A denied camera only stops the picture picker from taking photos later, so it should never block startup. I call startApp() unconditionally. The denial still takes effect where the camera is actually used.

Once navigation is always scheduled, the delayed runnable can fire after the user has pressed Back, and it would open a screen the user already walked away from. I add an onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy(). StartAppActivity gets the same treatment with one shared handler cleared in onStop. The test should deny every requested permission, advance the main looper by two seconds and expect LoginActivity. It should then build a fresh splash, press Back, stop and destroy it, advance the looper again and expect no started activity.